Network calls in the app are built through several different entry points. Some screens create their service with HttpClient.createApi, others use createService, AppUtils2.createApi or CommonUtils.createApi, and the static request helpers live on BuyerApi. This scatters retrofit setup across the codebase, so a change to client configuration has to be tracked down in many places and can easily be missed. The goal is one consistent way to obtain a service for a base URL and one home for the shared request helpers. Every caller should use these, while each screen keeps the same endpoints and observers.

Right now the click router mixes two styles. For browse records, close complaint and reply complaint it calls HttpClient.createApi with the buyer API base URL and then invokes clearBrowseRecords, closeComplain or replyComplain. For following a shop it calls the static BuyerApi.followShop(shopId). Other screens reach the same kind of service through AppUtils2.createApi, CommonUtils.createApi or HttpClient.createService. None of these helpers should differ in behaviour, but each one is a separate place where client setup may have drifted, and I can't trust that without looking.

I'm consolidating on AppUtils2.createServer(baseUrl) as the single factory. The static helpers such as followShop, uploadFiles, getCouponList, getUserInfo and createComplain move to RestRepository in the same server package. I considered keeping HttpClient and retargeting it, but AppUtils2 is already imported in several fragments. Consolidating there touches fewer concepts. In this file that means importing app.util3.AppUtils2, swapping the BuyerApi import for RestRepository, and rewriting the four call sites. The base URLs, the map keys ("id" for close versus "complainId" for reply), the observer codes and the ComplainResultObserver and ShopFollowObserver arguments all stay exactly as they are.

Other files need the same treatment: the partner center fragments, EditDishesActivity, BindingDistributionActivity, OrderComplainActivity and probably more. I still need to grep for leftover createApi, createService and BuyerApi references so the old entry points can be retired. I also need to confirm that createServer returns a service type exposing every method the callers use, including getMemberInfo, bindDistribution and getComplainReasons. Tests should pin down that each screen still issues the same request to the same base URL and routes the response to the same observer code. The follow-shop path should still pass shopId through, and the complaint close and reply calls should keep their distinct parameter keys.